The ChatDetailP2PAdapter constructor stores the current user in a local variable that is used only once, to read the role type. This adds a needless import and clutter. We want a leaner constructor with the same behaviour, in line with similar tidy-ups across the codebase.

Right now the constructor of ChatDetailP2PAdapter calls BaseApplication.getAppUser(), keeps the result in a local UserInfoModel named user, and then reads getRoletype() from it into userType. The local is never used again, so it is only noise. The UserInfoModel import is probably there just to declare that variable. I am doing the same single-use-local cleanup in ChatDetailTeamAdapter and a few other classes, so this adapter should match them.

The simplest fix is to chain the call, assigning BaseApplication.getAppUser().getRoletype() straight to userType, and drop the import that is no longer needed. Behaviour does not change. If getAppUser() returns null, it still throws at the same point as before, because that path is untouched. I should check that nothing else in this file refers to UserInfoModel before I remove the import, or the file will not compile. No new test is needed. Any existing check that userType reflects the app user's role type should still pass.